When an order has a minimum delivery or counter time of 0 and a maximum set, the order detail countdown runs to a deadline equal to the order time itself, while the order's row in the list uses the maximum. Both should agree: the countdown should use the same time the row shows, so staff see one consistent deadline.

In JPanelOrderShow the deadline is the order date plus timeInMinutes. Today timeInMinutes is the minimum whenever getMinDeliveryOrCounterTimeInMinutes() is non-null, and the maximum only when it is null. A minimum of 0 is non-null, so it wins and the deadline collapses onto the order time. As I understand it, the order row picks the minimum only when it is above zero or when no maximum exists, and otherwise the maximum. I still want to check that rule against the row code. I'll copy it here rather than only treating 0 as null, so the two places follow one rule.

With the new condition a positive minimum still wins, so 40/60 stays 12:40. A 0 minimum with a maximum goes to the maximum. A 0 minimum with no maximum keeps the 0. A null minimum with no maximum would unbox null, as before, so I should check what happens before this point for that case. The comment above the calculation needs to describe the new rule. A UI test should open order #58 (minimum 0, maximum 90) and check that a countdown label in the "00H 00M 00S" form shows up.